When a web page calls "vip.launchScan", the app always answers with the bridge's "function not support" failure (code 4005), even though the app has its own code scanner. Pages that need the user to scan a code can't offer that at all. Calling "vip.launchScan" should open the app's scanner and send the page the text it read. If the user closes the scanner without a reading, or the reading is empty, the page should get a failure answer so it can react.

Today `handleJsApi` in the launch-scan executor does one thing: it calls `invokeFailed(callback, 4005, "function not support")`. The class comment says the scanner's host screen is not part of this build, but the app does expose a scanner under the route /scanner/scan_code. So the fix is to open that screen and pass its result back. The neighbouring sign-in executors (`launchAccountVerify`, `getOAuth`) are being wired to real services the same way.

I need a result back from the scanner, and the route alone only gives me a path. So I resolve the path into a `Postcard` with `ARouter.getInstance().build(...)` and `LogisticsCenter.completion`, then launch an explicit `Intent` to `postcard.getDestination()`. I can't use `registerForActivityResult` on the activity here. It has to be called before the activity is started, and a page can ask for a scan at any moment. Instead I register directly on `activity.getActivityResultRegistry()` under a key built from the route and the executor's `hashCode()`, using `StartActivityForResult`. I call `unregister()` as soon as the answer comes in, so the registration doesn't outlive the request. `completion` can throw if the route isn't known, so `handleJsApi` now declares `throws Exception` and lets the bridge deal with that case.

For the answer itself, I read the `UcCaptureActivity.SCAN_RESULT_STRING` extra, but only when the result code is `RESULT_OK` and the data intent isn't null. An empty or missing reading covers cancel, back-press and a scanner that returned nothing, and all of these go to `invokeFailed(callback)`. On success the page gets a JSON object keyed by that same `SCAN_RESULT_STRING` constant, so the page-facing field name follows the scanner's extra name. If building the JSON fails, that also ends in a failure answer, so the callback is always answered exactly once.

Two things still need a look: whether the scanner module is actually a dependency of this build, and whether the destination activity really sets `SCAN_RESULT_STRING` on `RESULT_OK`. Tests should check four cases. A `RESULT_OK` with a non-empty string gives a success carrying that string. A cancelled result gives a failure, and so does a `RESULT_OK` with an empty or missing extra. In every case the registry entry is unregistered after the callback runs.